The unit and sprite code uses names that say the opposite of what the values hold, which makes the shooting logic in Weapon hard to read and easy to break. The `tileX`/`tileY` fields hold the 1-based map screen a unit is on. `screenX()`/`screenY()` return its world tile position. The `debugMode` flag marks the player. A mode entry's `count` is its height in body lines, and its `flags` is its step size. The names should match what they mean across the codebase, and game behaviour must stay exactly the same.

In Weapon, canShootAtWithin, isInLineOfFire and the shot-processing method all follow the same pattern. They take positions from shooter.screenX()/screenY() and target.screenX()/screenY(). They refuse to shoot when shooter.tileX/tileY differ from the target's. They loop over body lines up to modes[mode].count. They branch on debugMode to decide whether a unit is hit-locked, takes damage, triggers sound 7 on death, or skips the row-match test. Reading it, you would think it compares screen positions and then tile positions, but it does the reverse. GameSprite's own comment on screenX says "returns world tile location". Unit.placeAt computes tileX as nx / Level.mapWidth + 1, which is a map index. And placeAt only scrolls the world map when debugMode is set, with the comment "the hero scrolls the map", so that flag really means "this is the player".

The cause is plain naming drift, not a logic fault. Comments were already trying to make up for it, for example "Non-debug shooters skip body line 0" and "Debug targets in the listed modes". I could add more comments and leave the names alone. I don't like that, because the clash is structural: a field called tileX sits next to a method called screenX that returns a tile. Every reader has to hold that inversion in their head. So I'm renaming. The fields become mapX/mapY, the methods become getTileX()/getTileY(), the flag becomes isPlayer, and the mode fields become height and stepSize. SetMode becomes setMode to follow normal casing. I'll also rewrite the Weapon comments so they talk about the player and about other shooters, and drop any mention of debug.

The renames reach well past Weapon. GameSprite declares the fields, the two position methods, and the helpers isAtPlayerTile/isAdjacentToPlayer. Those helpers actually test whether the sprite is on the player's map or on the map beside it, so they become isOnPlayerMap/isOnMapBesidePlayer. Unit has isPlayer, placeAt and tryMove, where flags becomes stepSize and SetMode becomes setMode. GameScene uses the position methods for enemy lookup and quest visibility, the fields for overlay placement, and the helpers in the per-type render loops. While I'm in there, the flys' `sprite` field is really a death effect, so it becomes deathEffect. The class that defines the mode entries presumably declares count and flags, so it needs its fields renamed as well. Anything else that sets debugMode on the hero probably needs a look too.

There are edge cases where a rename could quietly change meaning if I mix up which name maps to which. The world-border check must stay a comparison of map indices, so it becomes mapX/mapY and not the tile getters. The in-range checks pass tile x values into gun.inRange. The single-line case still depends on height being exactly 1: canShootAtWithin starts from row -1, and isInLineOfFire starts from row 0 instead of 1. In the damage path, both guards have to keep their structure. A player in devMode takes no damage, and a player in mode 1 takes no damage. An injured player in mode 1 or the listed modes keeps its mode. Sound 7 still plays only for a dying player not in mode 35.

I'm deliberately leaving the stray `Math.abs(sy - iy);` statement alone in this pass. Touching it isn't part of renaming, and I'd rather keep this change purely mechanical.

For tests, the key point is identical behaviour before and after. Two units on different maps can never hit each other. A one-line shooter aims from the row above. isInLineOfFire uses range only for the player. An injured non-player gets "got_bullet", and a killed target gets "die". The player is immune in devMode. Placing the player still scrolls the world map to its map index, and enemy lookup by tile in GameScene still matches the enemy's own cell or the one to its left.